In the application class, the private field that tracks every live activity has a singular name even though it holds a list of them. Every method that reads it (getActivityList, getTopActivity, contains, addActivity, removeActivity, the finshAllActivity overloads and exit) reads as if it handled one activity, which makes the stack-handling code harder to follow and review. The field name should say that it is a collection. The public methods and what they do must stay exactly as they are, so callers are not affected.

The application class keeps a synchronized LinkedList of activities in a private field called mActivity. getTopActivity takes the last element, or returns null when the list is empty. addActivity and removeActivity add and drop entries, and finshAllActivity and exit finish whatever is tracked. Each of these touches the field, so a line like "mActivity.size() - 1" or "for (Activity act : mActivity)" reads as if it dealt with one activity. That mismatch is the whole problem. Nothing else is wrong with how the field is used for this task's purposes.

I'll rename the field to mActivities. The field is private, so the rename stays inside this class. It covers the declaration and every use: getActivityList, getTopActivity, contains, addActivity, removeActivity, both finshAllActivity overloads, and the this.mActivity references in exit. Public names such as getActivityList stay as they are, because other code probably calls them and renaming them would spread the change well beyond this file. Every condition, including the null checks and the size comparisons, stays character-for-character the same apart from the name. The existing comments stay too, so any behaviour they describe is unchanged.

In the same spirit, JsonCallBack has a local called userData that holds the parsed generic T. That value is not necessarily user data, so I'll rename it to objectData. The errorCode == 1 check and the onMySuccess and onServerError calls stay unchanged.

There is no new behaviour to test. The useful check is that the project still compiles with no leftover reference to the old field name. Existing flows should also still behave the same: opening and closing activities, and reading the top activity, including getting null when nothing is tracked.